The range query for schedules takes its start and end as numbers, but a schedule's startTime is stored and read back as text. The bounds and the stored value are therefore in different formats, so the query cannot reliably return the schedules inside a time window. The calendar view needs it to return the right schedules for a given window.

Today observeByRange in ScheduleDao_Impl takes rangeStart and rangeEnd as Long and binds them with bindLong. The SQL tests startTime with BETWEEN, yet startTime is read back as a String. The filter compares values of different types and formats, so its result does not follow time order. Converting startTime to a number inside the SQL would mean changing how it is stored. The simpler fix is to accept the bounds as String in startTime's own format and bind them with bindText. The ScheduleDao interface and ScheduleRepository.observeCalendar must change to String as well. Every caller of observeCalendar still needs a look, so that each one builds its bounds in exactly that format.

A text comparison only follows time order if startTime is fixed-width and zero-padded, with a consistent offset. I should confirm that. BETWEEN includes both bounds, so the repository's endExclusive name does not match what the query does; that still needs a look. A test should pin three cases. A row starting exactly at rangeStart and one exactly at rangeEnd are both returned. A row starting before rangeStart is left out. Results come back ordered by startTime.